After the account managers' registration call was reworked, the coupon fetch's login-error recovery still passes its arguments in the old positional form. It must still clear the token, re-register with the same source label, and retry fetching coupons for both account paths.

On a login error the coupons observer clears the login token in whichever manager `Utils.useMyAccount()` selects. It then calls `registerToShark` with a leading `null` and the label "onLoginError@exchangeResource", and retries `repo.getCouponsFromServer(couponType, goodsId, callback)` in the completion block. Callers of `registerToShark` currently disagree: some pass `null` plus a string, some a single string, some `tag =`. That suggests the parameter list has changed. A positional `null` in the first slot is fragile. It either no longer fits the parameter list or it lands the label in the wrong parameter.

I'll pass the label by name as `src`. That binds it no matter how the parameters are ordered and leaves the first parameter to its default, which I assume it has. Reordering the positional arguments would break again silently on the next signature change. Both the `MyAccountManager` and `BsAccountManager` branches need the same edit. The other callers need it too, including ExchangeResourceObserver, GetVersionObserver, WishBoxFragment and SharkMallFragment, and I still need to check any remaining callers across the project. A test should confirm that for each account path the token is cleared and registration receives the label. It should also confirm the retry calls `getCouponsFromServer` with the original coupon type, goods id and callback.